CategoryClickHandler currently implements a project-local menu listener interface with an onMenuItemClick callback, and it builds its toast from an unclear genres.i() call. Navigation listeners across the app are moving to the Material NavigationBarView item-selected callback. This handler should plug straight into the bottom navigation like the others, and the toast should get its context in a plain, readable way.

Right now CategoryClickHandler takes one of two roles depending on its owner. With a GenresFragment it handles category clicks. It shows a "Recherche d'un film …" toast when getActivity() is non-null and then starts the genre search whether or not the toast ran. With a FireTvNavigator owner it casts the owner and forwards menu clicks through onMenuItemClick from menu.MenuItemListener. The other listeners, including SettingsNavigationListener, FolderMoviesListener, FavoritesNavListener and AnimatedSeriesListener, are switching to NavigationBarView.OnItemSelectedListener and onNavigationItemSelected. So this class should use the same interface. The body of the menu method stays as it is, and only the interface and the method name change.

For the toast, I'll swap genres.i() for requireContext(). It is only reached inside the getActivity() != null guard, so it shouldn't throw, and the detached case still skips the toast. Whoever registers this handler on a menu probably needs a look too, since the old setter may not accept the new interface. A test should pin down that a selected item reaches the navigator's listener, and that a click on a detached fragment still starts the search without a toast.